The home screen still calls the achievement-entrance check as a function and gets today's date from the old date helper. Both APIs are being moved to a more idiomatic Kotlin form: the entrance check becomes a property, and the old date helper is being retired in favour of the shared civil-date type under the app package. Once those are in place, the home activity and its view model will not compile against them. Update the home screen so it builds against the new APIs and behaves as before: same tab, red-point, popup and daily-top logic.

In the home activity, every achievement decision goes through `AchievementEntrance.isAllowed()`. That covers early returns in `resetAchieveFloat`, `checkRedPoint`, `checkAchieveData` and the score-dialog path, the fragment swap in the 18763 branch, the popup gate that lets only `BaseAchPopupWindow.isTestGroup()` through, and the `onPageShown` call on the outgoing fragment. Separately, `onSkipDay` builds today's string with `DateHelper.today().toString()` and passes it twice to `loadDailyTop`, once with the default flag and once with `false`.

The entrance check is now a property on the object, so every call site has to drop the parentheses. The view model used to reach it through `shared`, and now reads it the same way as everything else. The date helper import gives way to `app.date.CivilDate`, which also offers `today()`. I keep the home activity change mechanical: no condition is reordered or inverted. The negated checks stay negated, and the `&&` with the test-group check stays as it is. The nav layout's `showItemRedPoint` needs the same rename and keeps its empty body.

I could add a small local wrapper in the activity to avoid touching seven call sites. But that would just recreate the old function form that this migration is meant to remove, and other files are switching to direct property access anyway. Direct access keeps things consistent. One thing still needs a look: whether `isAllowed` is a computed getter or a cached value. The home activity reads it again on each check, and if it were cached, a change in entitlement during a session could behave differently than before.

The edge case I care most about is the date string. `loadDailyTop` feeds `getDailyTop(time, ...)`, which probably builds a request or cache key from that string. So `CivilDate.today().toString()` has to produce exactly the same format that `DateHelper` did, and it should use the same time zone for "today" around midnight. If the format differs, offline mode and the `DailyFragment2` cache could stop matching. The view model also changes in ways that touch behaviour: the 200 ms delayed hint update now runs on `mainHandler`. The preload condition becomes `RootApplication.inBackground == true` instead of `!HomeActivity.isInForeground()`, so a null state now means no preload. That is worth checking as a product decision, not just a rename.

A test should pin down that, with the entrance allowed, `checkRedPoint` and `resetAchieveFloat` return early and `checkAchieveData` triggers `refreshHintVisibility`. With it disallowed, the reverse should hold. Another test should check that `onSkipDay` sends the same date string to both `loadDailyTop` calls, in the format the daily endpoint expects.